The chat screen's setup code is harder to read than it should be. Layout sizes are written as bare -1 and -2 with comments explaining what they mean. The tokenizer class is spelled out with its full package path on every use. The lab's spot check passes a bare 32 as its token count. A reader has to decode each of these by hand. I want the same code written so that it explains itself: sizes named for what they are, the tokenizer referred to by its plain name, and the spot-check length named. Behaviour must not change at all.

Right now the transcript scroll view is added with `new LinearLayout.LayoutParams(-1, 0, 1)`, and the input field with `(0, -2, 1)`. Each call carries a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those comments exist only because the numbers say nothing on their own. If I pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, the values are identical and the code names itself. The comments can then shrink to the part that still adds something: the weight of 1 gives the transcript the leftover height, and gives the input the row's free width. I could have written plain `LinearLayout.LayoutParams.MATCH_PARENT`, which inherits the same constant. Naming `ViewGroup` is the conventional spelling, though, and it makes clear where the values are defined. The file then needs an import of `android.view.ViewGroup` if it doesn't already have one, so I still need to check.

Model loading builds the tokenizer through `org.lorvaren.bonsai.Tokenizer`, written out three times in one statement. That wraps the lines badly and hides the structure, which is two `unpack` calls over `Runtime.strings` for tokens and merges. Shortening these to `Tokenizer` needs an import of `org.lorvaren.bonsai.Tokenizer`. I need to confirm that nothing else in the file or its package already takes the simple name `Tokenizer`, because a clash would break the build or, worse, quietly pick the wrong class. I'm leaving the `org.lorvaren.bonsai.Runtime` references fully qualified. `Runtime` would shadow `java.lang.Runtime`, which is a real confusion risk that `Tokenizer` doesn't carry.

In the lab path, `Runtime.spotCheck(runtime, AppFiles.asset(this, "fixtures.tsv"), 32)` hard-codes the number of tokens checked. I'll move that into a named class constant, `SPOT_TOKENS`, with the value 32. That way the meaning is visible, and any later tuning happens in one place. The constant has to be declared with exactly 32 so the spot-check results stay comparable with earlier runs.

Alongside this, the batch generator's emit loop kept a separate `position` counter that always advanced in step with `slot`. Folding both into one index `i` reads `slotArg[i]` and `outputs[i]` and behaves the same. None of this should change behaviour. A test, or a careful manual check, should confirm three things. The transcript still fills the remaining height and the input still takes the free width beside the Send button. The tokenizer still loads tokens and merges from the same keys. The spot check still runs over 32 tokens and produces the same JSON.